The profile edit screen's two phone inputs, the user's mobile in the personal section and the emergency contact number, no longer compile, because the shared `PhoneField` component now takes different parameter names. Both call sites need to use its current API so the screen builds and keeps wiring phone edits to the right actions.

Both `PhoneField` calls pass `value` and `onNumberChanged`. The component's signature probably now expects `text` and `onValueChange`, matching Compose's usual naming, so these named arguments no longer resolve. Since nothing else in this file changes, the component itself was presumably updated elsewhere, and I'd confirm its new parameter names and lambda type before editing. The fix is to rename the arguments at both sites. I won't add a wrapper or keep the old names alive. Adapting the callers keeps one API, where a compatibility overload would add another.

The behaviour must stay the same. The personal section still sends `PhoneNumberChanged` and respects `isPhoneEnabled`. The emergency section still sends `EmergencyContactPhoneNumberChanged` and sets no `enabled` flag. If the new `onValueChange` hands back a different type than a plain string, the action constructors would need adapting, so I should check that. I should also search the project for any other `PhoneField` usages with the old names. A UI test should confirm that typing into each field dispatches its matching action with the entered number.